The translator's storage class has no public way for other code to read or save the chosen target language, or to look up and store a cached translation. Callers need these as plain public operations, keyed by text, source and target language, so translation features can reuse stored results.

TranslatorStorage already does the work internally. getCachedLanguage and saveLanguage handle the remembered target language, and lookupCachedResult and cacheResult keep translated text keyed by the text plus source and destination language. Callers outside the class need that behaviour under names that say what it is for: the destination language and a cached translation. I am adding thin public methods that delegate straight to these internals. I could instead make the internals public, but that would fix today's names as the contract. Delegating also keeps any key building and map handling in one place, so nothing about storage changes.

Edge cases, such as a miss or a null language, behave exactly as the existing methods do, so the wrappers add nothing. A test should save a destination language and read it back. It should also cache a translation and get it back with the same text and language pair, and check that a different pair misses.